When the IP box points at an address that accepts a connection but never replies, the app's command sending stalls, so the next button press (e.g. stop) is delayed indefinitely. A silent robot must hold back later commands only briefly, so stop still gets through.

The screen sends each button's command, like "forward 25" or "stop", to the address typed in TextBox1. The existing test only covers a host that answers. If the host takes the connection and never responds, the request probably waits with no read or connect limit. Because commands go out one after another, that one hung request keeps every later command queued behind it, including stop. The fix I want is a bounded wait on each request in the sending code, which isn't part of this test file. After a short time the stuck request is dropped and the queue moves on. I prefer this to sending requests in parallel, because commands must still arrive in order.

The test opens a ServerSocket on loopback with a backlog of 1 and never accepts, so connections queue and get no answer. It points TextBox1 at that socket's port and taps forward. Then it restores the real IP, taps stop, and asserts that the sixth recorded command is "stop". That shows the stalled request gave up and the next command still went through.